View-binding classes such as BlockSelectListBinding look up their child views through QrScannerUtils, a helper in app.branding that is named for QR scanning. Generic view lookup should not depend on scanner or branding code. It needs to come from a general-purpose place, so that layouts can be bound without pulling in unrelated code. Binding behaviour should stay exactly as it is today.

Right now each binding imports app.branding.QrScannerUtils and calls its static findViewByIdRecursive(id, rootView) once per child-view field inside the missingId block. A null result breaks out, and id keeps the last lookup tried. In BlockSelectListBinding these calls cover buttonClose, selectableBlockListRecyclerView and selectableBlockListTitle. The problem is where the call comes from, not what it does. The lookup is generic, but it sits in a class tied to QR scanning and branding. I'm giving it a neutral home, ViewFinder in a views package, with the same name and signature. Every call site can then switch over by changing only the import and the qualifier. Keeping the signature unchanged also leaves the explicit casts and the uncast generic calls in the other bindings working as they do now.

This touches every binding that uses the helper: RemovableMessageRecipientBinding, FragmentAgendaListBinding, ViewHighlightedQuestionCardBinding, FragmentBlocksListNavBinding and probably more. I still need to check whether QrScannerUtils has other callers before I decide whether it keeps its copy. A test should check three things. A complete layout binds. The first missing view is the one reported. A view with the right id but the wrong type, such as the RecyclerView, still throws ClassCastException.